The dialogs that talk to the Account Manager (change password, registration, account status and certificate requests, out-of-office) compare response codes against bare numbers such as 204, 200, 400, 401 and 500. Sitting next to the module's own codes like 0 and 1, these literals are hard to read: a reviewer has to remember which ones are HTTP statuses and which are client-module codes. The success and error checks should say plainly which HTTP status each branch means. Behaviour must stay exactly the same: the same codes count as success, the same messages appear, and the password dialog closes in the same cases.

In the password-change dialog the result handling branches on `response.getCode()`. A null response shows the failure dialog. Code 0 or 204 shows "Das Passwort wurde geändert." After the progress dialog returns, only 204 calls `dispose()`, and the existing comment says code 0, including the local-only path, leaves the dialog open. The worker that builds the `StandardResponse` maps 400, 401 and 500 to specific German messages. Any other code that is neither 0 nor 204 gets a generic "Code ... : errortext" message. All of this is done with integer literals, so 0 (the module's success) and 204 (HTTP No Content) look like the same kind of value even though they are not.

My fix is to use the constants in `java.net.HttpURLConnection`: `HTTP_NO_CONTENT`, `HTTP_OK`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_INTERNAL_ERROR`. They are standard, they already exist in the JDK, and they have exactly the values the literals hold, so each comparison keeps its meaning. I could add a private constants class in the project instead, but that would duplicate well-known JDK values. Any HTTP-client enum the project might have would pull in a dependency only for naming. The constants are the same `int` values, so `==` and `!=` comparisons do not change. Codes 0 and 1 stay as literals because they belong to the client module and are not HTTP statuses. The German message strings keep their embedded "Code 400", "Code 401" and "Code 500" text, since users and logs rely on that wording.

The same pattern shows up in the registration step, in the status and certificate request dialog, and in the out-of-office dialog. Each of those needs the import and the same substitution, with 200 included where registration and status checks treat it as success. The risk is a wrong substitution, such as turning 204 into `HTTP_OK` or dropping a `code != 0` guard. I will check each replaced comparison against its old value, especially in the combined conditions like `code != 0 && code != 204`. The hunks elsewhere in the password dialog that handle codes between 401 and 500 probably compare further literals. I still need to check whether they should also be named.

There is nothing new to test in behaviour. Any tests should pin down that the password dialog treats 0 and 204 as success, closes only on 204, and builds the 400/401/500 messages unchanged. The generic message should still appear for some other code such as 403. For registration, 200, 204 and 0 should all still count as success.